Across the codebase, gravity is set using bare integers such as 5, 17 and 80, and each needs a comment to explain it. This is hard to read and easy to get wrong. Gravity values should be readable at a glance, starting with the right-aligned preset danmaku tip.

In DanmuPresetView, the constructor turns on presetMode, sets the tip text, and then calls setGravity(5). A comment just above the call explains that 5 means Gravity.RIGHT. The number is correct, but the comment is the only thing that makes it readable, and it can drift from the code. The fix is to use the framework constant Gravity.RIGHT and drop the comment, which means importing android.view.Gravity. The value passed to setGravity stays the same, so the tip still right-aligns. The arrow lookup and the cast of its layout params to RelativeLayout.LayoutParams are left alone.

I could add a local constant, but the framework constant already carries the meaning, and the other call sites are changing to Gravity.CENTER, Gravity.BOTTOM and similar, so this keeps them consistent. Behaviour does not change, so a test only needs to confirm that the tip still lays out aligned to the right. Other files have the same pattern and need the same treatment. For example, BaseActionDialog still compares the window gravity to the literal 80, which probably deserves a look.